The unit code uses names that say the wrong thing, and that makes the board logic hard to follow. The flag that decides whether a piece attacks, can be hit, blocks movement or can be talked to reads as though the piece had been "collected". It really marks enemies. The check used when counting engaged units reads as a stun test. It really asks whether the unit's death has finished playing. Several other unit fields and methods are misnamed in the same way. I want names that match what the values mean, and no change to gameplay, so that future fixes to combat and collision are less error-prone.

In the board manager, `collected` on a `Unit` gates almost everything to do with combat. Pieces that are not bosses and are `collected` and active get unregistered and made to `performAttack`. Only `collected`, active pieces that are not invincible are tested against the hero's hit area. Only `collected` pieces have their hit boxes compared with the hero's frame. The nearest-piece search near the hero takes only pieces that are not `collected`. The loop around line 1159 skips anything that is not `collected`. In the unit itself, the marker image is drawn only when `collected` is false, and the talk loops in the player skip `collected` units. Taken together, this flag means "this unit is an enemy". The name `collected` hides that and makes each condition look like it is about pickups.

The engaged-count loop has the same kind of problem. It skips units for which `isStunned()` is true. Judging by the player code, which pairs this check with the enemy flag when it looks for attackable targets, the method probably reports that the unit's death sequence is over, not a stun. I'll confirm that against the method body in the unit before renaming it to `isDeathFinished`. The wider rename also touches `touchScript`, `wasHit`, `lastCount`, `secondaryEffect`, `shadowImage` and `getSpeed`. Each gets a name that fits how it is used, such as `attackEffect` for the buff handed to the hero on a hit and `getAttackPower` for the damage value.

I'm keeping the polarity as it is, renaming to `hostile`, not inverting to something like `friendly`. An inversion would mean flipping every one of these compound conditions. Several of them mix `&&` and `||` without full parentheses, for example the collision scan that combines `passive`, `visible`, `useSetA` and `zones.length`. One slip there would quietly change who blocks whom. I'm also not adding an alias getter next to the old field. Two names for one flag would keep the confusion alive rather than remove it.

The main hazard is precedence. Every condition must stay exactly as it is apart from the identifier. That includes the odd case in the collision scan, which skips `hostile && passive` pieces and also visible passive ones. The tile check near line 562 must keep treating a piece as blocking when it is not hostile or not passive. I'm not touching the `useSetA`, `zones` or `playerTurn`/`engaged` parts at all.

Beyond the board manager, the unit declarations and their uses in the player have to move together, or the build breaks. The script slot in `Unit` that fills the old touch script becomes `onDeathScript`. The other changed files, and any other readers of these fields, still need a search so nothing refers to the old names.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than new ones. Enemies still attack and still take hits. Non-hostile units can still be talked to and still show their marker. Boss pieces stay out of the mass-attack loop. The engaged count still leaves out units whose death has finished. Comparing these scenarios before and after the rename is the useful check, and a clean compile confirms no old name survives.